When the album collection screen loads album info for a label that cannot be found by its GUID, the posted UI block crashes. The screen should still show the album name and simply leave the items/share line unset instead of failing.

Right now loadAlbumInfo looks up the label with new Labels().getLabelByGuid(getLabelId()) on the calling thread, then posts a block to the UI thread. That block sets the album name from getLabelName() and then calls label.getLabelItemsAndState with the controller's localization. The comment even admits that a null label fails inside the posted block. So if the lookup returns null, which probably happens when the label is deleted or not yet synced, the UI thread throws. The album name is already set by then, but everything after that line in the block never runs.

I'll guard only the items/share text with a null check. The name setting and the collapsing-header title logic that follows stay as they are, so they keep working without a label. I'm not going to bail out of the whole block early, because that would skip the title handling too. I'll update the comment to match. A test should use a GUID that has no label and check that no exception is thrown, that the name is set, and that cover_txt_items_share keeps its previous text.